When a user starts a new chat with an agent from a house detail page, the conversation now holds a price notice as well as the house card. The detail-page test assumes the card is the first message, so it breaks. The test should check the card wherever it lands.

Right now the test opens the chat from the house detail screen and waits for "朝阳公园小区" to show up. It then takes the first entry that RongIMClient's getMessages returns for the PRIVATE conversation "agent_a1" and casts its content to HouseDetailMessage. A new chat now also gets a price notice, so the first message may not be the card. That breaks the cast, or the assertion that the house id is "bj-s1".

Hard-coding a different index would tie the test to an ordering I don't want to depend on. Instead I stream the messages, filter for HouseDetailMessage content, and take the first match. Calling get() on the Optional still fails the test if no card was sent, which keeps that guarantee. I'll add a short comment saying a new chat carries both the notice and the card. The clue assertions that follow stay unchanged.